The sorting code in MergeSorter gives its helper objects numbered throwaway names such as rh1, rh2, r1, r2, c1 and c2. These names say nothing about what each object is and make the merge routines harder to read and review, especially where the same kind of helper is created twice in one block. I want these locals renamed so each name says which helper it holds, matching the naming cleanup being done in the other sorter classes. Behaviour must stay exactly the same: the same objects, the same calls, in the same order.

In MergeSorter, the merge method and the later method that branches on whether result equals left or right create ReverseHelper and app.sort.merge5.ChunkMerger instances, call a few methods on each, and then drop them. The locals holding them are named rh1, rh2, r1, r2, c1 and c2. The numbers only count the instances. A reader has to look back at the declaration to learn the type, and the suffixes hint at a link between instances that does not exist.

I will name each local after its type: reverseHelper for a ReverseHelper and chunkMerger for a ChunkMerger. That follows the other sorter classes in this cleanup, where h1 through h8 become chunkSorter, mathHelper, listHelper, pulse, sort24MergeSorter, quickSorter2 and reverseHelper. One thing needs care. Where a block makes two ReverseHelpers in a row, the two names collapse into one, and Java will not let me declare the same local twice in one scope. So the second instance assigns to the existing variable with reverseHelper = new ReverseHelper(). This happens in the merge method (rh1, then rh2 after the first while loop), in the equal-to-left branch, and in the final else branch. The branches of the if/else-if/else are sibling blocks, so each may declare its own reverseHelper and chunkMerger. I still need to check that no outer local with those names already exists in either method, because a nested declaration of an outer local's name will not compile. The local r in the equal-to-right branch already reads fine next to chunkMerger. I am leaving it alone to keep the change small.

I could instead give the second instance a name such as reverseHelper2, but that brings back the numbered style I am trying to remove. I could also inline every call as new ReverseHelper().reverse(), as the file already does in places. But that would create a new object per call, and that changes behaviour. Reassigning the variable keeps exactly one new object at each place one was made before, and the method calls stay in their original order on the same instance.

No logic changes. The loops using i and j, the calls such as AppUtils.addWordToList, the merged list and the Intrinsics.areEqual comparisons stay as they are. The sibling renames in the other files are separate edits, and I should confirm they compile on their own.

For testing, the behaviour to pin is the order of side effects. Within each block, reverseBytes, reverseWords, reverse, reverseIds and sortChunks should fire the same number of times and in the same order as before, on the same number of objects, in each of the three branches. A test that records these calls, or that compares the merge output on a small pair of lists including empty ones, should give identical results before and after the rename.